The purchase page does nothing useful today: confirming a purchase never records a step, and the player never learns whether it went through. Confirming should attempt one purchase step, keep a successful step in the saved progress across restarts, and then show a success or failure page.

In the run loop, exitRequested is already checked for the quit path, which ends in notifyDestroyed. I plan to let the purchase page (state 100) raise the same flag, and handle it there only when state is 100. I clear the flag, call SmsBilling.send(), and branch on the result. On success I increment saveSlot.progress, call save() right away so a crash or exit cannot lose the step, and switch to state 101. On failure I switch to 102 and leave progress as it is. Doing this in the run loop rather than in the key handler is probably better, because the send may block and the loop is where state changes already happen before the frame's repaint().

The paint cases -15 and -2 call serviceRepaints() from inside painting. The loop already calls repaint() and serviceRepaints() each frame, so the nested call is not needed and may stall or re-enter paint. I am dropping it from both cases.

Tests should cover these points:
- a failed send shows 102 and can be retried, with saved progress still 0;
- each successful send adds exactly one step to the record store;
- a new GameScreen reads the saved progress back.